The song list presenter is hard to read and maintain. Its reactive code, including the search subject, the scheduler choices, the emitter checks and the subscriptions, goes through short names whose meaning is unclear. The database helper and the sort preferences are reached the same way. The sibling presenters for songs, artists and play history are moving to the ordinary RxJava 2 API and to named accessors, and this one should match them. Behaviour must not change: the same debounced search, the same threading, dropping of results for old queries, and the same cleanup when the view detaches.

Today the presenter builds its search pipeline from a subject made by `b_2.c()`. It chains `a(300, TimeUnit.MILLISECONDS)`, then `b(...)` and `a(...)` with two scheduler factories, and ends with `a(query -> ...)`. `filterSongs` and `removeSong` both wrap their work in `d.b.d_2.a((f_2<Object>) emitter -> ...)`. Each checks `emitter.c()` before calling `emitter.a(list)`. `detachView` calls `searchSubject.b()`, and `search` calls `searchSubject.a(query)`. None of these names says what it does, so anyone reading the class has to guess, and the overloads on `a` make the guessing worse.

I work out what each call means from its arguments and its place in the chain, and from how the sibling presenters are being rewritten. A call that takes a duration and a time unit on a subject before the scheduler calls is `debounce`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The trailing lambda call is `subscribe`. The factory that makes the subject is `PublishSubject.create()`. On the emitter, the boolean check is `isDisposed()` and the value call is `onNext`. On the subject, the no-argument call in `detachView` is `onComplete()` and the one-argument call in `search` is `onNext`. The `SongsPresenter` and `ArtistListPresenter` rewrites use this same mapping, so following it keeps the three classes consistent.

I could wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies in the codebase and hide the real RxJava types from anyone who knows the library. Writing against `io.reactivex` directly is simpler and matches what the other presenters now do. The imports change with it: `Observable`, `ObservableOnSubscribe`, `PublishSubject`, `Schedulers` and `AndroidSchedulers` come in, and the `d.b` imports go.

The same clean-up covers the non-reactive accessors. `DatabaseManager.c().b()` becomes `DatabaseManager.getInstance().getHelper()`, which the play history presenter already calls. The three `AppPreferences` calls passed to `getSongListByTime` become `getSongSort`, `isSongSortAscending` and `isSongDownloaded`. I still need to check that these getters exist in `AppPreferences` with those names and return the same values in the same argument order as `i`, `x` and `w`. The ten-minute argument and the trailing `true` stay as they are.

The edge cases are the behaviour I must not disturb. `currentQuery` is set before `filterSongs` runs, and results are shown only when `query.equals(currentQuery)`, so a slow filter for an old query cannot overwrite a newer one. When `songs` is null or empty, both sources emit nothing, so the view is simply not updated. I keep that. `removeSong` still breaks after the first matching video id and then shows the whole list, ignoring any active query. `detachView` still completes the subject and sets it to null, so `search` must not be called after detach. The `(List<Song>)` casts stay, because the sources are typed as `Object`.

A test should pin down the following. Several `search` calls within 300 ms cause a single filter with the last query. Results arrive on the main thread. A result for a query that is no longer current does not reach `showSongs`. Removing a video id shows the list without its first matching song. After `detachView` the subject is completed and the presenter is unregistered from the EventBus. Running the test with trampoline schedulers would make it deterministic.